Tapping a colleague's mail address on their card does nothing useful today. The mail helper can only read mail settings and open the mail app's inbox for a new-mail notice. It should start a new mail addressed to that person, showing their name when one is known.

MailUtil today holds the user's mail settings, and openMail launches the mail app through a main selector activity. That suits a new-mail notice, but nothing lets a screen start a mail to a given person. The card's mail field needs that. I'm adding a sendMail(context, name, address) next to openMail so mail handling stays in one module, and I'm updating the class comment to match.

I'm using ACTION_SENDTO with a bare "mailto:" URI, so only mail apps answer, and passing the recipient through EXTRA_EMAIL as a one-element array. The alternative is putting the address into the URI, but then I'd have to escape a display name with spaces or non-Latin characters. When the name is empty, per TextUtils.isEmpty, the recipient is the bare address. Otherwise it is the form "name <address>". Unlike openMail, this doesn't add FLAG_ACTIVITY_NEW_TASK, so callers probably need an activity context. I haven't handled the case where no mail app is installed. A test should pin the intent's action, its data, and the recipient form both with and without a name.